Generated code is missing imports for types that appear only in certain places: annotations on fields, the loop variable of a for-each, and the argument expressions of enum constants. The output fails to compile unless the type is already imported for some other reason. Every type used in those spots should produce the right import or uses statement.

Right now CGJavaEnum inherits getTypesUsed from CGJavaClass and never visits its _enumConstants. CGEnumConstant itself only reports what its base class reports, and its doc comment says argument expressions are skipped. So a constant like A(new Date()) renders as "new Date()" with no import of java.util.Date. The same kind of gap exists in CGField, which reports _type and the initializer but not _annotations, and in CGForEachExpr, which walks _body and _collection but never _var. In this file I override getTypesUsed, call super first so the class-level types are still collected, then hand the callback to each enum constant. Each enum constant in turn walks its _arguments.

I do the traversal inside each element rather than adding special cases to the import-sync driver. That keeps it consistent with how every other node already reports its own types. Constants with no arguments add nothing, which is fine. The CGEnumConstant comment needs to be reworded, as does the CGField one. Tests should check that each case produces both the import and the short-name rendering: an enum constant argument, a field annotation in Java and in Gosu, and a for-each variable.